The time formatter does not shorten timestamps as intended. A "yyyy-MM-dd HH:mm:ss" string from earlier this year, more than a day old, should display as "MM-dd HH:mm". Today it is returned unchanged, compared wrongly across months, or the call fails with an exception.

The method parses the input with `sdf`. It takes `sorceYear` from the deprecated `date.getYear()`, which is an offset from 1900. It compares `year` against that. `year` probably comes from the calendar `c` as a full year, and I still need to confirm that. If so, `year-sorceYear<1` is never true and nothing gets shortened. The day test compares day-of-month values (`c.get(Calendar.DATE)` against `date.getDate()`), so a date from an earlier month with a larger day number looks like it is in the future. When the branch is taken, `sdf1.format(time)` hands a String to `format`. That throws an IllegalArgumentException, not the ParseException that is caught.

I'll put the parsed date into its own Calendar and read `Calendar.YEAR` and `DAY_OF_YEAR` from it. I'll also read `DAY_OF_YEAR` from `c`, so both sides are counted the same way. The reformat will take the parsed `date`. Day-of-year only makes sense inside one year, and the year check `year-sorceYear<1` rules out earlier years but still lets later years through. Tests should cover several cases. A same-year timestamp from an earlier month, more than a day old, should become "MM-dd HH:mm". Today's and yesterday's timestamps should stay unchanged. Malformed input should still come back unchanged.